The salary-review row (SalaryView) copies most of the general review view: it inflates its own checkbox layout, wires the click listeners and handles selection itself. I want it to reuse the shared review view, with only its own layout and labels, so fixes apply to both.

Right now ReviewView's public constructor calls a private initView that always inflates R.layout.review_checkable_items. It then adds that RelativeLayout and sets itself as the OnClickCheckListener on every child, cast to CustomerCheckBox. Because the layout id is fixed and initView is private, a subclass can't supply its own layout. That is why SalaryView duplicates the inflation and listener loop. One option is an overridable layout-getter called from the constructor, but calling overridable methods during construction is fragile. Instead I'll add a protected constructor that takes the layout id, and have the public constructor chain to it with the default layout.

SalaryView can then extend ReviewView, pass R.layout.salary_checkable_items, and set its three labels through setCheckTab. I need to confirm that setCheckTab exists on ReviewView and that ReviewView's onClickCheck behaves like the single-select logic SalaryView is dropping. Any layout passed in must still have a RelativeLayout root whose children are all CustomerCheckBox. A test should check that a plain ReviewView still inflates the default layout, and that a SalaryView shows the three labels with working selection.